The plan API calls in the old PayU payment screen send an app id that is hardcoded as the literal 4. The same value is repeated in other payment screens. The app id should come from one shared project-wide setting, so changing it or reusing the code for another app cannot leave one call sending a stale id.

In OldPayuPaymentActivity, both SetCurrentPlan and getCurrentPlanApi build a HashMap whose "appId" entry is String.valueOf(4). The userId entry sits alongside it in both, and SetCurrentPlan also adds planId. UPIActivity's SetCurrentPlan has the same literal, and the upgrade screens pass bare category numbers to GetPlan. I plan to point all of these at a shared Constants class under Utils, so each value is defined once. I'll use String.valueOf(Constants.APP_ID) in both methods here.

The constant must hold 4, so the request the server receives does not change. I should check that Constants resolves in this file, whether through an existing import or the same package, and add an import if it does not. I could pass the id in from each caller instead, but a single constant is simpler and matches the other screens. A test should confirm that both requests still send appId "4".